The home tab test in HomeTabTest currently calls a screen helper that both lays out the activity and records it as a named "home" screen. This test only needs the activity laid out before it inspects the home fragment's views. The wanted outcome is a layout-only call here, and a boolean check written as a direct truth assertion so the test reads clearly.

In the home tab test, after setting IsFirstTimeLaunch to false, building MainActivity and fetching the HomeFragment, the test calls Screens.show("home", main). It then reads the fragment's view, checks the category and type-product adapter counts, and checks that the marquee is visible and contains the free-delivery text. Nothing afterwards uses the "home" screen name. I infer that show does more than layout, probably capturing or registering the screen, which this test does not need. Screens.layout(main) appears to be the layout-only step, so I switch to it. I still need to confirm that layout does the measure-and-layout work show did before, so that the adapters and marquee are ready when asserted.

The marquee check is currently assertEquals(true, ...contains(...)). I replace it with assertTrue and add the static import next to assertEquals and assertFalse. The test's expectations stay the same: four categories, five type-product sections, a visible marquee with the same text. The test should still pass on those exact values.